Null checks in this class go through the project's own `NullChecks` helper. Its argument order is the reverse of the standard Kotlin runtime intrinsics, with the name or expression text first and the value second. Other classes use yet more helpers with their own orders. The inconsistency invites argument-swapping mistakes and makes the checks hard to read across the codebase. This class should use the standard Kotlin runtime null checks, with the same behaviour and the same messages.

Right now `DelegatingWrapper` calls `NullChecks.checkNotNull` before the event table delete, `checkParameterNotNull("typeTable", typeTable)` in the constructor, and `checkExpressionNotNull` twice on `typeList`. The label comes first in every one of those calls that takes a label. The other classes touched in the same sweep use either `NullChecks` or a helper of their own, such as `Checks`, `ParamChecks` and a local `lang.Intrinsics`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, which puts the value first and the label second. This is a mapping job: `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, with the two arguments swapped in each. The plain `checkNotNull` keeps its name and its single argument. I keep the expression strings exactly as they are, the long `run { ... }` text included, so failure messages don't change. I'm not wrapping the old helper to keep it around. A second convention living next to the standard one is exactly the confusion I'm trying to remove.

The risk is a swap I get wrong. The label parameter is typed `String`, so passing the label as the value compiles without complaint only where the value is itself a `String`. It would then never throw, and it would report the real value as its name. I'll check each call site by eye. I also need to make sure `kotlin.jvm.internal.Intrinsics` is on the classpath. After that I'll look for any leftover users of `nullcheck.NullChecks` before deciding whether to delete it. A test should construct `DelegatingWrapper` with a null `typeTable` and assert that the exception message names "typeTable". A normal construction should still go through.